The share-project sheet has drifted from the client and theme code it calls and needs to line up again. Preparing a share should send the project key before the space id. Making a space and deciding on a share should go through the current client calls. When someone shares, the confirmation should name both the project and the space and reflect the status the server returns, not just the space. The review step should also state plainly what sharing includes (the code, what Chief knows of the project) and what always stays private (sessions and secrets).

Right now the sheet drives three client calls. `api.prepare(space.id, projectKey, key)` fetches the review for a chosen space. `api.makeSpace(projectName, sessionId)` creates a space and puts it at the top of the list. `api.decide(space.id, kept.token, share)` records the choice. On a share, `done.value` becomes `ShareProjectWords.done(space.name)`, and declining closes the sheet. The client now expects the project key first in `prepare`, calls space creation `newSpace`, and `decide` takes the whole kept review and returns a status. So I need to swap the first two arguments of `prepare`, rename the creation call, and pass `kept` and `share` to `decide`.

I think the `prepare` order matters most. Both ids are probably plain strings, so passing them the wrong way round would probably still compile and just send a request for the wrong thing. That is also why I'm swapping them at the call rather than changing the client to match the sheet: other callers of the client may already use project-first. The idempotency key from `keys.getOrPut(space.id)` stays where it is, and so does the guard that drops a late result when `chosen.value?.id` no longer matches.

For `decide`, I'm handing over the review itself rather than picking out `space.id` and `kept.token`. That way the client decides what it needs, and the sheet can't pair a token with the wrong space. The returned status then goes into the done line through `ShareProjectWords.shared(kept.projectName, space.name, status)`, so the person sees which project went where and what state the share ended in. The words helper needs that new entry, and it has to handle every status value the client can return. Declining still closes at once. Errors still become `note.value`, and cancellation is still handled on its own path.

The theme components have renamed parameters too. `ChiefSheet` now takes `onDismiss` instead of `onClose`. `MemoryNote` takes `text` instead of `message`. `ManageEmptyLine` takes `words`. `EmptyAction` takes `title` and `perform` instead of `label` and `action`. These are mechanical renames at each named-argument site, in both the choose sheet and the confirm sheet. The one positional `MemoryNote` call with the "Try again" retry doesn't need to change, as long as the parameter order is the same, which I still need to check.

I'm also adding a small private composable that lists what sharing covers, to show on the review step. It is three `ManageRow`s inside a `ManageList`, each with a 32dp `Glyph`. The first is the code, with a line from `ShareProjectWords.codeLine(kept)`. The second is what Chief knows of the project, from your sources with private notes left out. The third is sessions and secrets, never shared, naming .env files, keys and credentials. I'm keying the list by index instead of building a data type, because the rows are fixed and there is only one place that shows them. It needs `Glyph`, `ManageRow` and `dp` imported. `ShareProjectWords` needs `codeLine` and `knows` if they don't exist yet, and the confirm view needs to call it once a review has loaded.

Tests should check that `prepare` gets the project key first and the space id second, and that a repeated prepare for the same space reuses the same key. They should check that `decide` receives the kept review and the share flag, that a successful share shows the `shared` text built from the returned status without closing the sheet, and that a decline closes it. They should also check that the review lists exactly the three rows, with the private row always present.